Three Robolectric test helpers each carry their own copy of the same Compose plumbing: the start-screen helper (StartScreen), the login screens helper (Screens) and the user session helper (Session). Each has code to find the Compose root under a view, to collect its semantics nodes, and to tap a node by sending a synthetic down/up touch at its centre. The copies have already started to drift in signature and null handling. I want one shared implementation that all three use, so a fix to how tests find or tap Compose content only has to be made once.

Today StartScreen has private composeView, nodes() and touch logic that always look at the latest showing dialog via dialogRoot(). Screens repeats the same code against an activity's decorView. Session repeats it again with a non-null View parameter and a composeView that returns ViewRootForTest?. Each tap helper builds ACTION_DOWN and ACTION_UP MotionEvents at node.boundsInRoot.center, dispatches them to the Compose view, and idles the main looper. That is three copies of identical behaviour.

I am putting the shared code in StartScreen because its composeView already accepts a nullable View, which covers the Screens case directly. I will make composeView public. I will add a public nodes(view: View?) that returns an empty list when no Compose content is found. The private nodes() stays and becomes a delegate that passes dialogRoot(). I will also pull the touch sequence out of the click path into touch(view, node), and the dialog path will call it with dialogRoot(). touch keeps the `!!` on composeView, so tapping a view with no Compose content still fails loudly rather than silently.

Screens and Session then reduce to one-line delegations, and their imports for SystemClock, MotionEvent, ViewRootForTest and the now-unused view types can go. Session's idle after the tap moves into touch, while Screens still idles after the tap, so the extra idle inside touch means an additional idle call only for Screens. That should be harmless. The existing Robolectric tests that drive the start screen, login screens and user session are the check: they should keep passing unchanged. The case most worth watching is an activity with no Compose content, where nodes must still come back empty.